The hand-written serializer for ValenciaBasketDefaultNews still opens its structure through the short `a(descriptor)` call on Decoder and Encoder. It also imports `PluginGeneratedSerialDescriptor` from kotlinx's internal package. The sibling model serializers are being moved to the public `beginStructure` entry point and the project's own descriptor type. This class should follow the same pattern so that all serializers build and behave the same way.

Right now `deserialize` gets its `w7.a_2` reader straight from `decoder.a(descriptor)`. `serialize` gets its `b_2` writer from `encoder.a(descriptor)` and then casts it to `d_2` to write title, subTitle and the other elements. The descriptor class comes from `kotlinx.serialization.internal`. The other serializers, such as ValenciaBasketCalendarEvent and UpdateUserRequest, now call `beginStructure` and wrap the result with `a_2.of` / `b_2.of`. They also import `PluginGeneratedSerialDescriptor` from `x7`, so leaving this class alone would make it the odd one out.

I'll switch both call sites to `beginStructure` and wrap with the matching `of` adapter, and I'll swap the import. Some sibling files also replace the `(d_2)` cast with `d_2.of`. Here I'll keep the cast, as ValenciaBasketCalendarEvent does, and only touch how the structure is opened. That is probably fine only if whatever `b_2.of` returns is still a `d_2`, which I need to check. A round-trip test should confirm that every field is written and read back in descriptor order. It should also confirm that empty input, with `seen` starting at 0, still fails construction because the required bits stay clear.